When I confirm deleting an added drug row on the drugs screen, the row is still saved with the record, because the deletion never reaches that row's date, name and picture entries. A deleted row should be skipped when saving, while photo names for later rows keep working.

Right now the confirm listener's onClick removes entries from dateEdits, nameEdits, picButtons and picNames, keying each one by v.getId(), the delete button's own id. Per the new comment, the delete button for row n has id 3000+n. The date, name and picture views for that row carry the same id plus 17000, 27000 and 7000. So the lookups in the first three maps never match. The row's views stay in their maps, and saving still walks them. That fits the test, where the added name field is 30000 and its date is 20000.

I'm offsetting each key by the matching amount instead of re-keying the maps, because the views are probably registered under those ids elsewhere. I'm leaving the picNames removal as it is: the maps shouldn't drop picture names, because a later row's photo name builds on them. A test should add a row, fill it, delete it, then finish and check that no drug row is written for it. It should also check that a photo taken on a later row still gets the name that follows in the sequence.